Every fragment handles a failed request the same way: it takes the two strings from Utils.handleOnFailure, shows them in a dialog, and picks a route based on the second string. But the array holding those strings has a different name in each place: msg, value, responseMsg, tmp, obj, errorMessage. That makes the shared pattern hard to spot and search for. Use one descriptive name everywhere. Behaviour must not change.

Today each failure callback stores the result of Utils.handleOnFailure in a local String array. It passes elements 0 and 1 to Utils.showDialog. In the click handler it compares element 1 with R.string.error_content_refresh_token_invalid. On a match it clears MyApplication.actionGoTo and puts type 3 plus the verify-screen action into it. Otherwise it goes back. In this fragment both callbacks use msg: the onFailure of the first request and the getBlockCategory failure lambda. The other fragments use value, responseMsg, tmp, obj and errorMessage for the same thing. msg, responseMsg and errorMessage are misleading, because the array holds a title and a message, not just a message. I'm choosing dialogText because it says what the pair is for. It also reads correctly at both uses, the showDialog arguments and the equals check.

This is purely a rename. Every use inside each lambda must change together, or the code won't compile. In HisecureDetailFragment the same name already appears in two separate lambdas, and that is fine because their scopes don't overlap. I'll also normalise "String []" to "String[]" where it shows up. I'm not extracting a shared helper here. The route target differs per fragment, and that is a larger change than a naming cleanup. No new test is needed. Existing behaviour, including the exact string match that routes to the verify screen, stays the same, and a successful compile confirms every reference was updated. Other fragments probably follow the same pattern and still need a look.